Several names in the video content screen are misspelled or unclear, and this makes the code harder to read and search. The comment-posting helper is called "sent" instead of "send", the entity callback parameter is spelled "entitiy", and the web chrome client's cached poster bitmap has a cryptic, misspelled field name. These identifiers should have correct, descriptive spelling, and it should match the spelling the comment screens use for the same helper. Behaviour must stay exactly the same: posting comments, loading the comment count and showing the default video poster.

The activity has two anonymous comment listeners whose onComplete takes a SocializeEntity named entitiy. One of them reads getCommentCount from it to fill the "用户留言(" hint. There is also a private sentComment helper on the inner listener class, which calls controller.postComment. The xWebChromeClient caches a Bitmap in a field named xdefaltvideo, which getDefaultVideoPoster fills lazily from R.drawable.videoicon. None of this is wrong at runtime. The spelling just makes the names harder to read and grep for, and sentComment reads as past tense when the method actually sends something.

I'll rename entitiy to entity in both callbacks, including where getCommentCount is called on it. sentComment becomes sendComment, at both the declaration and its one caller. The poster field becomes defaultVideoPoster, because that matches the framework method it backs, and it is a better fit than a literal fix like xdefaultvideo. I'll leave the class names video_Content and xWebChromeClient and the xprogressvideo field as they are. Renaming classes reaches outside this file, and I want this change limited to local identifiers. The same sentComment helper exists in the other comment screens, and the contex parameter in the fragment has the same kind of typo. Those get the same renames so the spelling is consistent across the project.

All of these are private members or parameters, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. No test is needed beyond building. A quick manual check is still worthwhile: post a comment, confirm the comment count appears in the hint, and confirm the video poster still renders.